The placeholder list screen and the publish fragments call the BaseQuickAdapter, XPopup and refresh-layout APIs through short, meaningless names such as b_2, a_2, a(), xI() and wm(). That makes the code hard to read, and it breaks whenever those libraries are used under their normal public names. The wanted outcome is the same behaviour written against the libraries' documented public API names.

Today YYZXActivity implements BaseQuickAdapter.b_2 and registers itself with adapter.a(this). Its click callback is a(adapter, view, position). It builds the dialog with new b_2.a_2(this).a(...).xI(). Behaviour is simple: six empty rows, and any click shows a ClickHintDialog saying "暂未开放" with an empty listener. The problem is the names, not the logic. From the way they are used, b_2 is the item-click listener, a_2 is the popup builder, a() is asCustom and xI() is show. So I map them to BaseQuickAdapter.OnItemClickListener, setOnItemClickListener, onItemClick, XPopup.Builder, asCustom and show. I keep the dialog's arguments and the ignored position exactly as they are.

The sibling fragments use the same odd names and need the same treatment, or the project won't compile consistently. FirstPublishFragment, SecondPublishFragment and ThirdPublishFragment all need the same renames. So do the refresh-listener names g, a/b, wm and wn, and the toast utility p. ThirdPublishFragment implements both listener interfaces, so its casts must name the correct interface for each setter. I also update comments that mention the old method names. A full build is the real test. After that, a quick manual check: tapping any row still opens the hint dialog, and confirming it does nothing further.